The reflection code that reads a player's ping uses one-letter local names (h, ins, f), which makes the lookup hard to follow. Rename them to say what they hold, so the handler is easier to read and maintain. Behaviour and output must stay exactly as they are.

The ping handler looks up a "getHandle" method on the player's runtime class, invokes it to get the server-side player object, then reads its public "ping" field and formats it into the message sent to the sender. The locals are named h, ins and f, so a reader has to trace each one back to learn that they are the getHandle Method, the handle object and the ping Field. I rename them to getHandle, handle and pingField, and update the two uses in the format call to pingField.get(handle).

This is purely a readability change. The reflective calls, the message format, the args.length==0 branch for "Your" and the catch block all stay the same. Existing comments already note two quirks: a player passing two or more arguments still targets itself, and a failure sends no reply. I leave both alone because they are out of scope for a rename. The only thing a test needs to pin down is that the command's output is unchanged.